A fusion meteor that is charging high above the build height can no longer be found as belonging to its player. The owner's meteor should be found at any height, so that the player keeps control of a meteor they have launched high up.

FusionMeteorEntity.findOwned(level, ownerUuid) is meant to return the meteor a player owns. It probably searches a bounded region, either a box tied to the level's height limits or one around the player. A meteor initialized at y 250 falls outside that region, so the lookup returns nothing and the owner loses track of it. Charging high up is exactly where a meteor sits before it falls, so missing it there breaks the feature where it matters most. I still need to check exactly how findOwned gathers its candidates.

Making the search box taller only moves the limit. I would rather match the owner's UUID over the level's entities, or use a vertical range that clearly covers any position a meteor can hold. I also need to confirm that other callers of findOwned still get the same result when a meteor is within normal height. The test spawns a meteor owned by the player at x 0.5, y 250, z -8.5 with the false flag and adds it to the level. It should pin down that findOwned returns that very instance, checked with assertSame, not just some entity.